In the BH1750 fragment, three broadcast receivers (licence checked, pins loaded, Pi disconnected) use vague or numbered class names such as RefreshReceiver and HostnameReceiver2. The names do not say which fragment or event they serve, which makes the wiring hard to follow and easy to mix up with other sensor fragments. Each receiver should have a name that states both its fragment and its event.

Bh1750Fragment_ builds its receivers as fields. licenseReceiver is a RefreshReceiver, pinsLoadedReceiver is a PinsLoadedReceiver, and piDisconnectedReceiver is a HostnameReceiver2. None of these names mentions BH1750, and "Refresh" and "Hostname" do not describe the licence-checked or disconnected events. The Htu21d and Dht fragments have the same problem. I will give each receiver its own class named after the fragment and the event, typed to Bh1750Fragment_, rather than a generic class shared across fragments. The licence receiver simply calls onLicenseChecked. The disconnected receiver reads the hostname extra and falls back to an empty Bundle, so a broadcast without extras passes null to onPiDisconnected instead of failing.

The filters paired with these fields stay as they are. The old classes need a look: delete them if nothing else references them. The sibling fragments get the same renaming. Tests should check that each receiver calls the right handler. For the disconnected receiver, they should check that the hostname is forwarded when present and that null is passed when the intent has no extras.